The increment helper in RedisUtils throws away the counter value that Redis returns, so callers cannot tell what the count is after incrementing. The two "increment and set expiry" methods get around this by calling the template directly, which duplicates the increment logic. The helper should return the incremented value, and the expiring variants should rely on it, so counting behaviour lives in one place.

Right now increKey calls opsForValue().increment(key, 1L) and returns void, so the Long that Redis hands back is lost. The expiring counters, including increIntegerAndExpiredSeconds and the method just above it, each repeat redisTemplate.opsForValue().increment(key, 1L). They compare the result to 1L so that only the call which created the key sets the expiry. That comparison is the reason they can't use increKey today. I'll change increKey to return Long, pass the increment result through, and have both expiring methods call increKey(key) == 1L before expireValue(key, seconds). Existing callers that ignore the return value keep compiling, because adding a return value is source-compatible. Binary compatibility for any separately compiled callers still needs a look.

One edge case is the unboxing in increKey(key) == 1L. It is only a concern if increment returns null, which Spring does inside a pipeline or transaction. The old code compared the same Long, so that risk is unchanged and I won't add handling for it. I'll also reword the serializer comment, since it was about writing "1", to say that values set through the value serializer must be plain text.

Tests should check that increKey returns 1 for a missing key and 2 on the next call. They should also check that the expiring variants set a TTL only on the first call, so later calls leave the original window in place.